The BAM rules list in the dashboard can only show, disable and notify on existing rules. There is no page for creating a new rule, or for editing a rule group, with its monitored workflows and calendars. A form page at /bridgegate/dashboard/bam/rules/new is wanted, and it should be covered by the page-level test like the other console pages.

WebConsolePagesTest keeps a long list of console URLs, and each one is probably checked to render as a page. The BAM entries are main, notif, rules and conn. Nothing covers a rule-creation page, because no such page exists yet. I am adding a form controller that handles new and edit requests for rules. It takes the first account of the session's account refs as the default monitor account, and it keeps the rule being edited in the session as "_rule". Once that page exists, its URL belongs in the same list, so a broken mapping or view fails here as well as in the controller test.

I add only "/bridgegate/dashboard/bam/rules/new". The edit URL only loads a saved rule when given a rule id that points at one, and a plain GET of it in a page sweep would just render a new rule. That path is better covered in AdminActionsTest, where a rule is built first. The new entry has to be mapped in the web configuration, and that still needs a look. The test should pin down that a GET on the new URL renders the form without error.